The return-car inspection screen can show another order's data. When two of these screens exist at once, for example two orders open in turn, both show the car name, order number, plate and status of whichever was opened last. Those values are also lost when the system recreates the screen. Calling reload does not visibly refresh the screen. A self-check reply with no auto-check entries crashes the screen. Each screen should keep its own order details, survive recreation, refresh for real on reload, and handle an empty self-check list without crashing.

Right now ReturnCarCheckFragment keeps carName, orderNo, orderStatus, plateNo and sourceTag as static fields. newInstance writes the values from the incoming Bundle into those statics and never attaches the Bundle to the fragment. Every live instance therefore reads whatever the most recent newInstance call wrote. The query then sends req.carId = plateNo and works on that order. Once a second instance is created, the first one quietly starts loading and showing the second order's inspection. If the system recreates the fragment, nothing restores the values, because there are no arguments to read them from.

The fix is to make those five fields instance fields. newInstance should set them on the new fragment. It should also attach a copy of args with setArguments(new Bundle(args)), so the caller's Bundle is not shared. In createView I read car_name, order_no, plate_no and order_status back from getArguments(). After recreation they are filled again before createStateView runs. sourceTag is passed as a separate parameter, not stored in args, so it is not read back this way. After recreation it is null, since newInstance does not run again. That is worth another look later.

reload currently calls createStateView(tipMessage) and throws away the View it returns. That view probably never reaches the screen, so the refresh does nothing visible. I could try to swap the view into the container by hand, but that depends on how BaseLoadDataFragment manages its root, and I would rather not rely on that. Instead I store tipMessage on the instance and detach then re-attach the fragment through its own FragmentManager. The framework then calls createView again, which builds the state view with the stored tipMessage and starts a new query. I guard on getView() and getFragmentManager() being non-null. If reload is called before the view exists, the message is only kept, and the first createView picks it up. I use commitAllowingStateLoss so that a reload arriving after state is saved does not throw.

Re-creating the view means several loads can overlap. The subscription field is kept so onDestroy can unsubscribe, but each load just overwrites it. An earlier request could still finish and write into a view that no longer exists. Before starting a new appCheckCarInfoQuery I unsubscribe the previous subscription if it is still active.

While in the response handler I also fix the self-check branch. When checkCarType is "2" it calls getAutoCheckCarList().get(0) with no checks, so a null or empty list crashes. I only read autoCheckRemark and autoCheckPictureList when the list is non-null and has at least one entry. Otherwise those fields keep whatever values they already had.

Tests should cover the following. Two instances built with different Bundles must report their own orderNo and plateNo. A fragment recreated from its arguments alone must recover the four values. Changing the caller's Bundle after newInstance must not affect the fragment. reload with a view present must rebuild the view and issue exactly one live query, with the earlier subscription unsubscribed. reload before the view exists must not touch the FragmentManager, but its message must still be used on the first build. A type "2" reply with an empty or null auto-check list must load without throwing.